The photo editor's tool panel code calls into the shared editor screen helpers using their generic internal names: swatchColors, readAdjustmentType, readAdjustmentState, IconActionButton, StatColumn, OptionChip, DragValueBar, TextStyleGlyph, valueSlider. These names don't say what the panel uses them for. Reading the panel, it is hard to tell which call draws the pen swatches, the adjust slider, the straighten dial or the text style button. I want the screen helpers to expose names that describe each panel's role, so the tool panel reads in its own terms. Behaviour must stay exactly as it is today.

ImageEditorScreens already holds everything the tool panel needs. swatchColors is the list of editor colours, readAdjustmentType and readAdjustmentState read the chosen adjustment and the geometry from their states, and composables like IconActionButton, StatColumn, OptionChip, DragValueBar, TextStyleGlyph and valueSlider draw the panel's pieces. The problem is naming. The panel and its helper callbacks (the crop ratio chips, the adjust lambdas, the rotate, straighten, colour and text cycle actions) describe themselves in panel terms. The primitives they call don't.

I'll add a block of thin forwarding members at the end of ImageEditorScreens, one per panel role. PEN_COLORS aliases swatchColors. adjustSetting and transformState forward to the two readers. adjustSlider, toolButton, valueHeader, modeChip, straightenDial and stylePreview forward to the composables with the same argument order and the same Composer and changed bits. Passing those bits through untouched matters: if I reordered or dropped the changed or defaults flags, recomposition skipping would quietly break. A forwarding function adds no group of its own, so the callee sees the same bits it gets today.

The one helper with its own logic is currentTextItem. It reads the selected item's state and returns it only if it is a TextItem, otherwise null. That covers both the nothing-selected case and the case where a non-text mark is selected, so the text panel doesn't need a cast at every call site. Callers must handle null.

I'm not renaming the originals. Other callers, such as the crop ratio chips that still use OptionChip directly, probably depend on them, and a rename would spread churn. Aliases keep both names valid. Since PEN_COLORS shares the same List instance as swatchColors rather than copying it, the two can never drift. A test should check that PEN_COLORS is identical to swatchColors, that currentTextItem returns null for null and for a non-text value and returns the item for a TextItem, and that adjustSetting and transformState return the same results as the readers they wrap.